The story screen no longer fits the rest of the app. It still uses the old service lookup, link helpers, view-lookup calls and web client type, so it does not build. Its back, home and share actions are wired to handlers that do not exist. Link routing only recognises two fixed site addresses, so club pages in other languages open in an external browser. I want the screen to build and behave properly again. Back should return to the previous page, the logo should return to the home screen, and share should send the story's title, first tag and page url. Club pages in every configured language should open inside the app.

Right now StoryFragment gets each dependency with `serviceRegistry(this).scope.get<…>()` inside a `lazy`. It builds its binding through `ViewLookup.findChild` and looks up the toolbar buttons with `findViewById`. It consumes insets with `consume()`, extends `VideoWebView.WebClient`, and refreshes with `viewModel.load(true)`. The project has moved on from all of these. Dependencies now come from Koin. `ViewBindings` exposes `findChildViewById`. `VideoWebView` offers `DefaultWebViewClient`. The view model refreshes through `refresh`. The player control takes its flow holder through `setFragmentHolder`, not `bindFlow`. The calendar settings open links with `openUrl`, not `openExternal`. So the fragment fails to build for reasons that are each small and mechanical. The mechanical part is to move every call to the current API. I'll use Koin's `inject<T>()` for the lazy fields and `get<PlayerControl>()` where the old code fetched on demand. I'll use `ViewModelProvider(hostFragment)[FlowViewModel::class.java]` in place of `ArgsHelper.find`. `getAnalytics()` becomes plain property access on `analytics`, which is probably a property of the fragment or its base class. That still needs a check.

For deep links, the old `links.resolveDeepLink` is gone. The matching rule now lives in `matchUrl`, an extension on `LocaleManager`. It turns a website link for news, gallery or videos into the app's own `clubapp://` link and returns null for anything else. I'll import it under the alias `resolveDeepLink`. That keeps the call site reading the same, and it probably runs on `appConfigLazy.value`, the `LocaleManager` the fragment already injects. I'll confirm that the receiver lines up.

The real behavioural problem is the external-link test. It compares the request url against `config().siteUrl` and `config().alternateSiteUrl`, which no longer exist. It also only ever knew two addresses. The config now carries `websiteUrl.map`, one address per language. I'll treat a link as external when none of those values prefixes it, and keep the existing "club.example" and "store.club.example" checks as they are. One edge case needs a look. `matchUrl` filters out empty entries, but a plain `startsWith` over the map would match an empty string against every url. I need to confirm the config never holds an empty value, or apply the same filter.

Three handlers are referenced but missing: `shareArticle` on the refresh button, plus a back and a home action. Back pops the nav back stack. The logo pops back to `R.id.mainFragment` without removing it, so the user lands on home rather than leaving it. Share only acts once `currentUrl` is non-empty, because before the page loads there is nothing meaningful to send. It reads `viewModel.headerData.value`, which may be null. Both the title and the tag list therefore need null-safe access. The tag falls back to an empty string when there is none, and all three values go into a `MediaInfo` handed to `ShareHelper.share`.

For the buttons I'll use `requireViewById` rather than `findViewById`. A missing id then fails loudly at lookup, not later as a null. I need to check that the minimum SDK allows this call on `View`. Insets switch to `consumeSystemWindowInsets()`. The existing `?.` calls on the refresh button become redundant but stay harmless.

Tests should cover these points. Share does nothing while `currentUrl` is empty. Otherwise it passes the title, the first tag's title (or "") and the url. The logo returns to `mainFragment`, and back pops exactly one entry. On routing, a url under any language's website address stays in-app. An unrelated host opens through `openUrl`. A store url opens externally even though it contains "club.example". A news, gallery or videos link resolves to the app link and reaches `setSource`.